Dialog sizes across the app are given as bare -1 and -2, for example in the lock-password dialog, the curtain, LED and RGB light dialogs, the room dialogs, and the portrait login sizing. A reader cannot tell these mean fill-parent or wrap-content. Make them self-explanatory without changing how any dialog looks.

In DialogManage.lockpwdDialog the CustomDialog is built with -1 for both width and height, and the comment says this replaces Constant.sw1 and Constant.sh1. The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. The same magic numbers sit in the CustomDialog calls of CurtainControl, CurtainControl_2, LedControl, RGBlight and RoomFramgent. They are also in NewLoginActivity, which sets Constant.sw1 and sh1 to -1 in portrait.

I will use the named framework constants rather than adding app-level ones to Constant. The framework names already say exactly what the values mean. Each file that lacks the ViewGroup import needs it, and DialogManage needs it too. I also update the comment so it names MATCH_PARENT. The values are the same, so nothing should change at runtime. A quick check that the lock-password dialog still fills the screen, and that the wrap-content dialogs still size to their contents, is enough.